The chess board controller no longer builds against the current animation API. The capture animation types and the main-view animations it creates (the point-earned star and the skill toast) now use different names, and one of its `when` dispatches no longer covers every case. The controller needs to compile again and keep playing the same capture, star and toast animations.

The controller turns board animations into view work. For a `PieceCapture` it switches on `captureAnimationType`, using `CaptureAnimationType.KNOCKOUT` and `CaptureAnimationType.FLY_AWAY`. For points and skills it sends `UiEvent.AnimateOnMainView` with `PointEarnedStar(fromRect = …)` and `AnimationOnMainView.SkillToast(fromRect = …, skillTitle = …)`. Those names probably no longer exist. The enum constants now read `KNOCK_OUT` and `MOVE_TO_CAPTURED_PIECES_BAR`, and both constructors take `cellRect`, with the toast taking `text`. So I switch each call site to the new names and keep the values I pass: the rect from `cellRect(animation.location)` and `animation.text`. The branch bodies, including `applyDelayBeforeFlyAway`, stay as they are. Using named arguments means a rename fails at compile time and cannot quietly swap parameters.

The earlier `when`, the one that forwards `animation.boardAnimation` to `onBoardAnimation`, is probably over a type that gained cases or is not sealed, so it now needs an `else`. An empty `else -> {}` keeps today's behaviour: anything unhandled still does nothing. The cost is that the compiler will no longer flag cases added later. A test should check that each capture type still starts its own animation, and that the star and toast events carry the cell's rect and the text unchanged.